In YftPayHelper, payYftOrder builds a separate OrderInfo object by copying four fields (order_id, actual_fee, mch_name, detail) one by one from the YftOrderResponse before serializing it for YFTPayActivity. This is redundant boilerplate. It also has to be updated by hand whenever the order's fields change. We want the order to be handed to the pay screen directly, with no change to what YFTPayActivity receives or shows.

Today payYftOrder creates an OrderInfo, copies order_id, actual_fee, mch_name and detail from the YftOrderResponse, serializes it with JsonUtils.toJson, and passes that string plus attach to YFTPayActivity.createIntent. The getter names on YftOrderResponse match OrderInfo's setters, so the response probably carries the same field names. If so, serializing the response itself yields JSON that YFTPayActivity can parse into an OrderInfo just as before. I still need to confirm the serialized key names match, for example any field-naming annotations. I also need to check that the activity's parser ignores unknown keys, since the response may carry extra fields. I could keep a mapping helper or add a conversion method on the response. Dropping the copy is simpler, and I'll document in the method's comment that the order's JSON must carry the OrderInfo fields. The OrderInfo import then becomes unused here and goes.

A test should start the pay flow with a populated YftOrderResponse. It should check that the JSON extra in the intent deserializes to an OrderInfo with the same four values, and that attach, including null, passes through unchanged.